In the device chart's daily and monthly views, a day or month that has records but no reading for the selected gas throws off the averages that follow: a later period's values end up on the wrong day or month. Each period's point should show only that period's own readings, and periods with no reading should get no point.

The daily grouping in DeviceChartViewModel closes a group only when the day changes and lastCount is non-zero. If a day has records but none carry the chosen gas, its group does not close when the day changes and lastDay stays put. The next day's values then pile into that group and come out labelled with the earlier day. The two monthly groupings share the pattern, one keyed on lastMax != Int.MIN_VALUE and one on lastCount, so a month with no readings has the same effect. The comment saying a group closes only after it has seen a value describes exactly this behaviour and probably needs a rewording.

My fix is to split the condition. A change of period always resets the running state and moves the current day or month forward, and only the emit is skipped when the group is empty. I prefer that to leaving the condition as it is and adding a separate reset, because one branch stays in charge of the boundary. Since empty groups now add nothing, beans can be empty at the end, so the final invertIndex lookup must not crash and falls back to 0. The test should put a day with records but no CO reading ahead of days that do have CO, and check that each average stays on its own invertIndex.